The size calculation for OsDriversOutdated still reads the unknown-field byte count through an opaque `J()` call on `unknownFields`, unlike the other generated messages being brought in line. It should read that count the same readable way, and the reported size must keep matching exactly what encode writes.

Today `encodedSize` for OsDriversOutdated sums `encodedSizeWithTag` for the six INT32 counters under tags 1 to 6 and then adds `value.unknownFields.J()`, which is meant to be the byte length of the preserved unknown fields. The name `J()` is unclear, and the same pattern is being replaced across the other message adapters, such as Order, PhoneNumberParams and DeviceRecognition. I want this file to match them by using `value.unknownFields.size`. `st0` probably does not expose `size` directly, so I import `sichern.e_3`, which probably supplies it. I still need to confirm that it returns the same byte count `J()` did. Otherwise the size would drift from what encode writes.

The counter terms stay as they are. A null counter still adds nothing. With every counter null, the size is just the unknown fields' length. A test should encode instances with no counters, with some counters, and with unknown fields carried over from a decode. In each case `encodedSize` should equal the length of the encoded bytes.